The comment-interaction helpers in the circle comment package no longer build against the dynamic list adapter. The long-press handler on a comment still refers to an adapter type, a menu listener and a click-helper method under names that do not match what the adapter offers. Long-pressing a comment should again show copy and delete on deletable comments and copy only on others, so the feed screen compiles and comment menus work.

Today CommentLongClickListener keeps a DynamicAdapter, reads the Comment from the view's R.id.comment tag, and calls clickHelper.activate(1000) so ReplyClickListener ignores the tap that follows the long press. A comment with id 0, or one by currentUserId, gets a copy-and-delete menu built with adapter.new CommentMenuListener(...). Any other comment gets copy only, with a null detail and zero positions. The adapter this package works with is DynamicListAdapter, and its per-item menu handler is DynamicMenuItemListener. The click helper's method is probably startFor now rather than activate, so all three references here are stale. ReplyClickListener, the delete, collect, support and submit callbacks have the same stale references, so I'm fixing the whole package at once rather than this one class.

I'd rather point these classes at the real adapter than add a DynamicAdapter alias or a CommentMenuListener wrapper. A wrapper would duplicate the menu logic already in DynamicMenuItemListener, whose copy rule picks the post content when a detail is present and the comment text when it is null. That suits the copy-only branch that passes null. For adapter.new to work from this package, DynamicMenuItemListener has to drop its private modifier, and that belongs to the same change. The menu branches, their item arrays and the 1000 ms window keep their current behaviour. A test should long-press an own comment and an id-0 comment and expect two menu items, long-press someone else's and expect copy only, and check that a reply tap right after a long press is ignored.